SearchAnalytics takes the current screen as a constructor argument called screen. It passes that value on to NewBaseAnalytics and reports it as the screen_name property on search events. The parameter should follow the screenName naming now used by the base analytics class, and callers should be able to read the value from a SearchAnalytics instance.

Right now SearchAnalytics receives a plain constructor parameter named screen. It forwards it to NewBaseAnalytics via the screen argument and reads it inside logSearchPerformed when it builds the screen_name EventProperty. The base class's named argument is evidently becoming screenName, probably as part of a wider rename. Because of that, the subclass has to pass screenName = ... or it stops compiling. I'm also making the parameter a public val screenName so other code can read the screen from the analytics object. I'm not keeping a private copy under the old name, because one consistent name is clearer.

The reference inside logSearchPerformed switches to screenName. I need to confirm it resolves to this property and doesn't clash with any member NewBaseAnalytics might expose under the same name. If the base also declares screenName, I may need override or a rename. Every call site constructing SearchAnalytics with screen = ... has to be updated. A test should check that logSearchPerformed still emits screen_name with the value given to the constructor.